The font lookups in the UI renderer and the scene player pass bare numbers to Font.getFont: 0, 0 and 8. A reader has to know the MIDP encoding, or trust a nearby comment, to learn that this means the system face, plain style and small size. The calls should state their intent directly and still produce exactly the same font and rendering as they do now.

Each font call currently has the form Font.getFont(0, 0, 8). In UiRenderer this appears in the map-title block, which draws mapTitle and counts mapTitleTimer down. It also appears twice in drawCenteredText, once before drawing and once after. ScenePlayer initializes its font field the same way. A comment in the map-title block already explains that 0, 0 and 8 mean system face, plain style and small size. That comment shows the numbers alone are not clear. I will use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which MIDP defines as those same values. The behaviour does not change, and the code reads correctly without the comment.

I am choosing the MIDP constants rather than a local helper or a shared cached font. A helper would add a new name and could change when fonts are created, and this should be a naming change only. Some calls look redundant: the bare Font.getFont call in the map-title block whose result is discarded, and the second lookup in drawCenteredText. I will leave them in place and convert them too, so that control flow stays exactly as it is. Any other numeric getFont calls in the project still need a look. A test should confirm that the font height (and therefore ScenePlayer's lineHeight) and the text rendering are unchanged.